After the brackets of an Sgroup move, membership is refreshed only by dropping member atoms that now project outside the span between the two brackets. Atoms that now sit between the brackets are never added. Membership should follow the brackets both ways, so that the group matches what the user sees enclosed.

At present the method takes the centres c1 and the direction (dx, dy) between the two brackets. It iterates over only sg.getAtomArray(), finds each atom's projection t onto that line, and calls setSgroupParent(a, sg, false) when t falls outside 0..1. Because only current members are visited, an atom in the molecule that is not a member can never be added. To fix this I iterate over mol.getAtomArray() instead. Atoms already in the group (checked with sg.hasAtom) keep the existing removal rule. Non-members are added with setSgroupParent(a, sg, true).

For adding, t in 0..1 alone is too loose. It covers an infinite strip, so atoms far off to the side would be pulled in. So I also compute a perpendicular signed distance s. I bound it by the extent of the first bracket's points (lo..hi) measured along that same perpendicular.

Edge cases: the existing early return still covers len2 of 0. Points lying exactly on a bound count as inside. Removal deliberately ignores s, so a member that drifts sideways stays in.

Tests should check three things: a non-member placed between the brackets and within the first bracket's extent gets added, one beside that extent does not, and a member outside 0..1 is still removed.